When a sea trail expands, the viviparous lily never spawns, even though it is meant to be one of the possible placements. It should appear about 3% of the time, taken from the trail-stop share, so that trails show the intended variety of plants.

In ExpandTrailProcedure, one roll from Math.random() is checked against a chain of cumulative thresholds. Below 0.02 it places an ovary. The next branch, going by the comment's 8%, probably covers up to 0.10 and places seagrass or TRAIL_MUSHROOM. Then comes the VIVIPAROUS_LILY branch, which tests roll < 0.013. Any roll under 0.013 is already caught by the ovary branch, so the lily branch can never run and the rolls meant for it fall through to SEA_TRAIL_STOP. The 0.013 looks like a misplaced decimal point. With 0.13, the lily gets the band from the plant threshold up to 0.13, which is 3%, and the stop block drops to 87%.

I am keeping the cumulative else-if chain and only fixing the one bound. Drawing a separate random value for the lily would change the odds of everything else. I should confirm that the hidden plant threshold really is 0.10, and I am updating the odds comment to match the new split. Math.random() is called directly, so a test would probably need the roll passed in, or enough samples to check frequencies. It should pin down that a roll of 0.12 gives the lily, 0.14 gives SEA_TRAIL_STOP, and 0.05 gives a plant.